The chat screen's header and window title show the chat's raw address, the "jid" the screen was opened with, instead of the contact's name. People read chats by name, not by address. The header and the title should both show the same friendly display name for the contact being chatted with.

Right now `Conversation.onCreate` reads `chatJid` from the intent's "jid" extra. It passes that string straight to `setTitle` and to the `conversation_contact_name` TextView. The header therefore shows whatever address form was passed in. The app already has a way to turn a contact into a display name: `ViewModelFactory.getDisplayName` on a `ContactInfo`. I'd rather reuse it than add name-lookup logic in this activity, so the chat header names contacts the same way the rest of the app does. I reach the factory through `InjectionUtils.activityComponentOf(this).appComponent.viewModelFactoryProvider`. I build a `ContactInfo` from `UserJid.get(chatJid)` with a null second argument, because I only have the address here. I compute the name once and use it for both the title and the header, so they can't drift apart.

Edge cases: if the contact has no saved name, `getDisplayName` probably falls back to something like a phone number. `UserJid.get` may also choke on a malformed extra, which still needs a look. The `ChatFragment` should keep getting the raw `chatJid`, not the display name. A test should open a chat from home and assert that the title and the header both read the expected display name, here "+15550100".